Several comments in the date helpers still explain Calendar fields by raw number ("field 5 is DAY_OF_MONTH", "fields 11–14 are…"), even though the code already uses the named constants. The numbers are noise and invite confusion. The comments should describe intent in terms of the named fields, with nothing else changing.

In DateUtil, the code calls Calendar.get, set and add with named constants like Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH. The comments next to them still map numbers to names. The block computing year differences opens with a line that only says field 1 is YEAR and field 6 is DAY_OF_YEAR. getDaysEarliestTime lists fields 11 to 14 before saying it yields local midnight today. getYesterdaysEarliestTime names field 5 before explaining the step back one day. Those numbers add nothing a reader needs and would mislead if anyone compared them against a different API.

I delete the pure mapping comment and cut the other two down to their purpose: midnight today, and stepping back a day before zeroing the time. The Calendar calls and what they compute stay as they are. The same numeric-field comments appear in the calendar adapters, DateUtils6 and DeviceListener2, and I clean those the same way. Since behaviour is identical, a build check is enough. No new test is needed.